Our tracing helper is a class named DebugLog that sits at the top level of the network package. Call sites all over the app use it: the background installer, the wish list handler, the order list click listener, both WebView console clients, the application class and the main activity. It sits loose among unrelated networking classes, and its name doesn't match how it is used. We want it to be a proper logging component in its own sub-package under network. Every caller should move to it with no change in what gets traced or when, so the codebase stays consistent and easier to navigate.

Today the background installer imports DebugLog from the network package and calls its static methods in several places. In the install path, installApk calls trace three times after handing the URI to PackageInstallHelper, and calls traceMark in the SecurityException and NullPointerException handlers. The request handling code calls trace around building the file path and package name strings. It calls traceCall just before installApk when pendingRequests is empty, and again before the resumable check. The broadcast helper calls trace in its IOException handler and in each of the INSTALL_START, INSTALL_COMPLETE and INSTALL_ERROR cases. Many of these sites build a message string first, such as errMsg, packageStr or the Korean error text. The trace call never receives that string, so the string is effectively unused. That is the existing behaviour, and I am not changing it here.

The need is organisational. A logging utility doesn't belong flat in the network package beside the connectivity and transfer classes. The project is moving it to a dedicated log sub-package, and the class is being renamed Logger while that happens. The other call sites in the project are being updated in the same sweep. The wish list handler, the order item click listener, both ConsoleLogChromeClient variants, AppsPlayApplication and the main activity all switch their import and their DebugLog.x() calls to Logger.x(). I do the same in this file.

I could have left a deprecated DebugLog shim in the old location that forwards to the new class. That would reduce churn, but it would leave two names for one thing and invite new code to keep using the old one. The call surface is small: trace, traceMark, traceCall, traceStart and traceStop, all static and all without arguments. Rewriting every caller directly is therefore cheap and mechanical, so a full cutover is cleaner. I keep each call at the same position and use the same method for each one, with trace staying trace and traceMark staying traceMark. Tracing output then stays the same as it is now.

The edge case to watch is coverage. Any file that still imports the old path will simply fail to compile once the class moves. The compiler will catch a missed caller, but I should still search the whole tree, including the billing service package, for leftover references. Javadoc text that mentions DebugLog, like the comment on the billing ConsoleLogChromeClient, is not checked by the compiler, so I should probably look at it as well. Log-level behaviour and any build-time stripping of these calls, for example ProGuard rules keyed on the old class name, also need a look. Those rules would have to point at the new fully qualified name.

For verification, a clean build is the main check. Beyond that, a test of the installer's flows should confirm that the same trace methods fire in the same order. It should cover both the success path and the SecurityException path in installApk. It should also check that the INSTALL_ERROR broadcast still carries the parsed ERRCODE extra, so the move doesn't quietly change control flow around these calls.